Two tests, FirstStartTest and StaticDatasTest, each fill the settings form by hand the same way. They enter the test code and BIK, then set all thirteen path fields to the test folders. The copies have already drifted apart: the first-start test creates each folder before entering it, and the static-data test does not. Any new setting field means editing both tests. I want one shared way for tests to fill that form, so every test enters the same values and creates the folders first. I also want the test root's two recursive component searches to share one walk.

Today TestRoot has two recursive searches over a Swing container. find returns the first child of a given class. button returns the first AbstractButton whose text matches. Each walks getComponents and recurses into child containers on its own, so the logic exists twice. Filling the OptionsForm is also written out twice. Both tests cast the "tf" field to JTextField and set CODE, set BIK in getSwiftBox, and build the same array of thirteen path fields to pair with KEYS. Only FirstStartTest calls mkdirs on each folder first.

For the searches, I'll give find an overload that takes a Predicate on the cast component. The old two-argument find passes an always-true test, and button becomes find for AbstractButton with a text check. Order stays depth-first in component order. A button whose text doesn't match is still searched inside, because it is a Container, just as before. For the form, I'll add a static helper in TestRoot that takes an OptionsForm and does what FirstStartTest does, folder creation included. I'm not making it an option to skip mkdirs. Creating the folders is harmless for StaticDatasTest, and the form probably checks that the paths exist, so making folders every time is the safer single behaviour. The helper still relies on the order of its field array matching KEYS. That stays a fixed pairing I must keep in step if either list changes.

Both tests then call the helper and drop their JTextField and File imports where nothing else uses them. StaticDatasTest keeps its own "cleanVNSent" checkbox step after the call. While in StaticDatasTest, I'll also remove the stray TestRoot.field(MainForm.class, "loginUser") call. Its result is thrown away, and the next lines fetch loginUser through reflection directly. Whether field has other side effects still needs a quick look before I drop it.

No new test is needed. FirstStartTest and StaticDatasTest are the check. They should still save settings through the OK button and read back every path, and StaticDatasTest now runs with the folders in place. Any test that looks up buttons by text should find the same ones as before.